Suspend lambdas across the codebase still check the incoming resumption result through `ResultKt.throwOnFailure`. The rest of the project is moving to a single result helper, `ResultUtils`, so these call sites stand apart from the new convention. This task covers `SuspendTask2`, whose six branches each do the check at the top of their body. Every one of them should use `ResultUtils.throwOnFailure` in the same way as the sibling lambdas. The behaviour must stay exactly as it is: a failed result is rethrown before the branch does any work, and the branch logic is untouched.

`SuspendTask2.invokeSuspend` switches on `internalType`. Each case, from 0 through 4 plus the default, calls `ResultKt.throwOnFailure(result)` near its start before doing its real work. That work is launching child jobs in case 0, applying a nullable `Long` in case 1, resolving a `LocationSource` in case 2, setting up `WorkChannel` instances in case 4, and decoding bytes in the default branch. The only thing wrong is which helper gets called. Sibling lambdas such as `MapPaddingSuspendLambda`, `TrackExportAction` and `MultiCaseSuspendLambda` are switching to `ResultUtils.throwOnFailure`, and this class should match them so the old entry point can eventually be dropped.

I will swap the call in each branch and leave its position alone. The order matters in a few branches. In cases 3 and 4 and the default, some fields are cast into locals before the check. In the other cases the check comes first. Moving the calls into one hoisted check before the switch looks neater, but it would change when casts happen relative to the rethrow. A bad cast could then surface as a `ClassCastException` instead of the resumption failure, or the other way round. Keeping each call where it is avoids that question entirely.

One thing still needs a look: whether `ResultUtils.throwOnFailure` has the same contract as the old helper. It should throw the wrapped exception when the value is a failure and otherwise return normally. If it differs, even in how it recognises a failure, every branch would behave differently. I also need to confirm the import or package resolution works for this class. Any other remaining `ResultKt` call sites in the project probably need the same treatment, though that is outside this class.

A test should drive at least one branch with a failure result and check that the original exception propagates and no side effect happens. For example, no job is launched in case 0, and the field state is not touched in case 1. A success result should produce the same return values as before, such as `UnitObject.INSTANCE` where a branch returns it.